The scene manager screen has grown hard to read. The two network callbacks, one for renaming a scene and one for loading the scene list, spell out fully qualified names for the response wrapper, the fastjson parser and the type reference inline. That makes each parse call sprawl across long lines. Separately, the duplicate-name check in the rename dialog uses a loop variable named like a member field, which reads as if it touched activity state. I'd like this tidied so the parsing reads like the rest of the file and the loop variable is clearly local. Behaviour must not change.

Two callbacks in this activity parse server replies. One follows the rename request and one follows the scene-list fetch. Both write out com.cysavik.non_zhirui_android.bean.result.Response and com.alibaba.fastjson.TypeReference in full, and both call com.alibaba.fastjson.JSON.parseObject by its full path, even though JSON is already imported at the top of the file. Response and TypeReference are not imported. That is probably how the full paths crept in: someone pasted working code without adding the imports.

My fix is to import TypeReference and Response and shorten both call sites to JSON.parseObject(result, object : TypeReference<Response<...>>() {}). The anonymous subclass has to stay. It is what lets fastjson keep the generic arguments, Response<String> in one place and Response<ArrayList<Scene>> in the other. I could have added a small helper for the parsing, but two call sites don't justify one, and a plain import keeps the code matching how JSON, JSONArray and JSONObject are already used. Before adding the Response import I still need to check that nothing else in the file uses a simple name Response, such as an OkHttp class. If something does, the import would clash or shadow it.

The rename dialog loops over RenvatixManager.getDeviceStatusManager().getScenes() with a variable called mScene. The m prefix is a member-field convention, so a reader may think the loop reads or writes activity state. I'll rename it to otherScene, because it is compared against the scene being edited. The check itself stays exactly the same: a toast with name_exists and an early return when the title matches and scene.id differs. The scene's own id is still excluded, so saving its current name is still allowed.

No behaviour should shift. The status == 0 checks, the isActive guard on the list update and the runOnUiThread block all stay untouched. A regression check should confirm three things. Renaming to another scene's title is still rejected. Re-saving a scene's unchanged name still goes through. A successful list fetch still fills the shared scene list, and a failed one leaves it alone.